The notification tab fragment depends on a custom local-broadcast helper and a notification store import path that the rest of the app is moving away from. Other screens now use the Android support library's local broadcast mechanism and the notification database package. This fragment should follow the same approach, so that notification-change broadcasts reach it through the same channel the senders use and the app stays consistent.

Right now the fragment builds a NotificationChangeReceiver when its view is created. It registers that receiver for the "oracle.idm.mobile.authenticator.db.action.NOTIFICATION_CHANGE" action through LocalBroadcaster, using q().getApplicationContext(). It unregisters the receiver in l0() before calling super. It also imports NotificationStore from storage. The related activities are switching to LocalBroadcastManager from the support v4 library and to notification.db.NotificationStore. If this fragment stays on the old broadcaster, it probably stops receiving the change broadcasts once the senders switch over.

I'll replace both the register and unregister calls with LocalBroadcastManager.getInstance(...). Changing only one would register on one bus and unregister on the other, which leaves a stale receiver, and the comment says the two calls must stay paired. I'll also use getActivity() for the context in place of the unclear q() accessor. The IntentFilter action string stays exactly as it is. A test should create the view, send a NOTIFICATION_CHANGE broadcast through LocalBroadcastManager and check the receiver fires. It should then run the teardown and confirm a later broadcast no longer reaches it.